Several helper methods have misspelled or oddly cased names: the certificate-details helper in SSLUtil, the datagram discovery method in NetworkUtil, the random-string helpers in PasswordUtil, and a few local names. The misspellings make the code hard to search and read, and every caller, including RegisterDeviceActivity, has to repeat them. I want them spelled correctly and named in the usual Java lower-camel-case style, with all call sites still compiling. Behaviour must not change: server discovery, the certificate dialogs shown during registration and the generated random strings should work exactly as they do now.

In RegisterDeviceActivity, the discovery task's doInBackground calls NetworkUtil.sendAndRecieveDatagram when useDatagram is set and ServerDiscovery.discoverServer otherwise. Three places build a TrustCertificateDialog from SSLUtil.getCertifcateDetails(currentCertificate, ...). The first is the V4 path, where the pinned key is stored on the positive button. The second is the branch that shows a throwable's class name. The third is the acceptCertificateAfterCheck path. None of this logic is wrong. The only problem is that the activity depends on misspelled public names from the utility classes.

The fix is to rename at the source, in SSLUtil and NetworkUtil, and then update every caller. I won't add a correctly spelled alias next to the old name, because two names for one method would keep the typo alive. Both are static utility methods, so the compiler reports any call site I miss. Other callers need the same edit: MainActivity also calls getCertifcateDetails, and further files may use the PasswordUtil helpers getRandomAlphaNeumericString and getRandomNeumericString, so those need a project-wide search. Anything reached through reflection or named in strings would be missed by the compiler. I probably have none, but I'll grep to be sure.

I'm also cleaning up a few other things while these files are open. The private ReplaceCertificationAttributes becomes lower camel case. The trust manager local called trustAllCerts is renamed, because it defers to the pinned key and the old name misdescribes it. The portnumber names become portNumber. The getRandomString parameters are renamed to length and characters. In sendAndReceiveDatagram, a few local message strings are assigned but never used, and the raw Enumeration needs a cast. I'll remove the unused strings and give the Enumeration its NetworkInterface type. Removing the unused locals leaves only an if inside the DATA check, and control flow stays the same: when no valid port is parsed, the loop still falls through to the interface broadcast. Because the PasswordUtil parameters are renamed and not reordered, existing callers still get the same result.

No test adds much here, since the compiler is the real check. If tests exist for SSLUtil, getCertificateDetails should still produce the same "label = value" lines, and OU= must still be stripped before O=. getPortNumber should still return -1 when the message has no underscore part. A manual run of registration should still show the certificate dialog with identical details text.